Several screens, including the company list, wrap their shared app bar include with a binding type that no longer fits the layout they include. The include now carries a toolbar, and the bindings need to expose it through the matching toolbar app bar binding. That way the screens compile together and callers get the toolbar's views. Behaviour otherwise stays the same.

CompanyListBinding currently declares its appBar field and constructor parameter as AppBarBinding. In bind() it finds the view with R.id.appbar, breaks to the missing-id path if that view is null, and wraps it with AppBarBinding.bind. The included app bar layout now corresponds to AppBarToolbarBinding. So the field type, the constructor parameter and the bind call all have to move to that type together, or the screen either won't compile or will expose the wrong nested binding. The lookup id, the null check and the surrounding order stay the same.

The same swap applies to the other bindings that include the app bar, such as AlreVanListingBinding, RaltaZoExpertiseBinding, QuestSelectServicesBinding, ActivityChatEditBinding, NetworkEditPreferencesBinding and PasswordResetBinding2. Any activity or fragment that reads appBar's children probably needs a look too. I only retype and leave the parameter order as it is. The constructor comment warns that five TextView parameters can be swapped and still compile, so reordering is risky. A test should inflate the company list layout and check that appBar is an AppBarToolbarBinding whose root is the view found at R.id.appbar. It should also check that a missing appbar still reaches the missing-id failure.